The collage editor activity works, but its code is hard to read. It casts views to Button, ImageButton, ImageView or RadioButton just to attach click listeners. Locals have vague names such as aa, man, sak, b1, v1 and regionOut. It logs under the tag "XXXXXX" and uses bare numbers for the API level, the matrix slots and the QuickAction orientation. It also keeps leftover casts, multiplications and toString calls that do nothing. I want this cleaned up so the next person can follow the editing and save paths. Nothing the user sees or gets as output should change.

Right now the activity wires up the toolbar by casting each result of findViewById to Button or ImageButton before it calls setOnClickListener. The gradient colour swatches and the fill radio buttons get the same treatment with ImageView and RadioButton. setOnClickListener lives on View, so none of these casts does anything. Once I drop them, the Button, ImageButton and ImageView imports go unused. RadioButton is probably still used elsewhere in the file, so that import needs a look before I remove it. CheckBox and the others stay as they are.

Several names hide their intent. In the save routine, regionOut and regionOutChannel are really the temporary file that holds the rendered page while a region's photo loads, so parkedPage reads better and matches the comment already there. The rounded-corner pass uses b1 and c1. The layer slider is seekBar1. The dialogs are aa and man. The stamp bitmap being recycled is sak. setPolygonImage calls its path downloadedImagePath, even though it also takes camera and crop results, so imagePath is more honest. In the fade helpers, the timeout parameter is passed through as the start delay of AnimationHelper.animate, so delay is the right name. Log calls tagged "XXXXXX" should use "BaseEditActivity", which the save thread already uses.

Bare numbers get their platform names. The SDK check "< 19" becomes Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays the same. The matrix reads at indices 2 and 5 become Matrix.MTRANS_X and Matrix.MTRANS_Y, which are those same slots, and I'll update the nearby comment to match. For new QuickAction(this, 1) I want QuickAction.VERTICAL. I still need to confirm in that class that VERTICAL really equals 1, or the menu layout would flip.

Some expressions are redundant. format(new Date()).toString() is already a String. 1.0f * getBorderWidth() and 1.0f * getTextSize() only widen to float, which the setters probably do anyway. The two-step loads into patternImage and selectedPattern can assign straight to settings.background. The risky ones are the (int) casts around AppConfig.unitSize * progress. Dropping them is only correct if unitSize is an int, or if borderWidth and setBorderWidth accept the wider type. If unitSize is a float and the target is int, it won't compile. If the target is float and the cast was truncating, border widths would shift slightly. I'll check AppConfig.unitSize and those two declarations before I touch them.

I'm deliberately not restructuring anything: no helper for the repeated listener wiring, and no change to the temp-file and memory-mapped buffer logic. The goal is a pure readability pass with identical behaviour, and a larger rework of the save path carries real risk around bitmap memory. The file-name prefix and the FileUtils.delete call on AppConfig.tmpDir + prefix are left alone. The tint/pattern index pairing (43 with pattern_44) also stays unchanged.

To verify, the project has to compile after each group of edits, which catches any cast that was actually needed. Then I'll check by hand that every toolbar button still responds, the gallery/camera quick action still opens vertically, and pre-KitKat picking still uses getData. A saved collage with a moved photo and rounded corners should come out pixel-identical to one saved before the cleanup, which confirms the matrix translation and border widths didn't change.